The screen code in the makeup app is hard to read. Search and load states start at bare numbers like 6 and 3, list cache hints are set with a literal 0, and the search adapter is cleared through a call whose name says nothing about what it does. The code should say what it means, and the app's behaviour should not change. That makes the screens safer to maintain.

In ListProductScreen, SEARCH_STATE starts at 6 and LOAD_STATE at 3. The comment above them says both start in their "none" value so neither guard blocks the first load, but nothing in the field declarations links the numbers to that meaning. I am switching them to the existing SEARCH_NONE and NONE constants. I still need to check that those constants really equal 6 and 3, so the guards behave exactly as before. setCacheColorHint(0) becomes Color.TRANSPARENT, which is also 0 and so has no effect at runtime. It does spell out the intent the comment already describes, and it needs the android.graphics.Color import.

Before a new search, mAdapterSearch.removeView() is called to empty the adapter. I want the method called clearData, which means renaming it in the adapter itself and in LookDetailScreen, the other caller. I should search the project for any remaining callers. The same cleanups belong in the sibling screens: replacing literal cache hints there, plus a few small readability fixes while I'm in those files. None of this is meant to change behaviour, so a test should confirm three things. The first load and the first search still run. An empty search field does not send a query. A new non-blank search clears the old results before the new ones load.